Opening a downloaded document from the document box in the offline viewer does not behave like a proper viewer. The title and pages appear, but page 1 does not seem to be fetched from the server's page images, which the thumbnails' reply points to. The page sizes probably come from the stored copy instead. The viewer may also close itself or show the "document init error" dialog. When a downloaded document is opened, the viewer should stay open without that error, fetch page 1 from the server's page images, and use the server image's dimensions. Otherwise pages render at the wrong size and the document looks broken.

The existing h1 test only opens "FILE_OFF12" ("Handbook.pdf", 12 pages) through openDownloaded and checks that tv_menu_title shows the file name. So the viewer can pass while it never fetches a page from the server, silently finishes, or shows an init-error dialog. The page-image step needs a look. My guess is that the viewer takes its page geometry from the stored pages and never follows the address the thumbnails' reply gives for the server's page images. Or it does follow it but fails, and the failure ends in the document_init_error dialog. I need to trace that path in the viewer and fix it so page 1 is requested from that address and its size is recorded.

To watch for the download from the test, I register an ObserverForUpdate with UpdateMain. It collects the payload for code 100000011, which I take to be the page-image-downloaded notification; that needs confirming. Then OfflineJourneys.idleUntil polls, with a 10000 ms limit, until something has arrived. The payloads go in a synchronized list and the observer is removed in a finally block. This keeps a failed wait from leaking a listener into later tests. After that I idle for another 500 ms so any late error dialog or finish() has time to happen before I assert.

Checking the title alone is too weak, so the test pins down three more things. First, viewer.isFinishing() is false. Second, no dialog from ShadowDialog.getShownDialogs() that is still showing contains the document_init_error text among its visible texts. Third, ImageInfoListManager.getInstance().getWidth(1) is 600. The fixture is meant to give the server image a 600 px width and the stored pages 400, so that value tells which source won. If the fixture does not yet serve a 600 px image at the address in the thumbnails reply, it has to be set up that way. I still need to check whether getWidth is keyed by 1-based page number.

Some edge cases need care. Dialogs that were shown and then dismissed should not fail the test, which is why the showing check comes first. A download notification could also arrive for a page other than page 1. I am accepting any payload under that code as the signal. That is looser than I would like, but page 1 is the first one the viewer requests.